The view-binding classes for the story cards, such as the best-performance card, quick insights, leaderboard, poll and quiz, look up their child view ids through a nested `R.ViewIds` holder. This does not match the standard `R.id` namespace where the layout ids are published. The bindings should resolve every id through `R.id` so they reference the ids the resources define and fit the usual Android convention. The order of lookups and the missing-view error reporting must not change.

In `FragmentStoryMatchBestPerfCardBinding.bind`, a labelled `missingId` block sets `id` before each `ViewFinder.findChildViewById` call, and on a null result it breaks out. The comment says this makes the error name the first missing view in the order tried. The ids come from `R.ViewIds.layBestBatsman`, `layBestBowler`, `layMain`, `tvTitle`, `viewBattingHeader`, `viewBowlingHeader` and `viewFooter`. The resource ids belong in `R.id`, so I'll point each assignment there. The same pattern sits in the other binding classes. One of them, `StoryPollCardBinding`, also imports `R.ViewIds` directly, and that import has to go once nothing uses it.

I'm keeping the change to the qualifier only. I won't rename fields, reorder lookups, or switch the helper (`ViewFinder` here, `ViewBindings` elsewhere). Reordering would change which id gets reported when several views are missing, and the comments call that order out as meaningful. The odd resource name `tvPollitle` in the poll binding stays spelled exactly as it is, because the comment there says it must stay matched with the `tvPollTitle` field. The `TopSectionBinding.bind` and `BowlingHeaderBinding2.bind` calls on the included headers stay untouched.

Every binding that still refers to `ViewIds` needs the same edit, including files I haven't opened yet. A leftover reference probably won't compile once the nested holder isn't the source of ids. A test should inflate each card layout and check that `bind` succeeds. A second test should bind a view tree missing one child, for example `layBestBowler`, and check that the exception names that id and not a later one.